The ApplicationScope factory and the classes that inject a playback or application scope refer to an unclear type, r0_2, from package dw. Readers can't tell that this is a coroutine scope. The binding should be declared plainly as kotlinx.coroutines CoroutineScope so its contract is obvious and consistent across modules.

ApplicationScopeFactory implements Factory<r0_2>. Its get() and static provide() return r0_2, and provide() wraps CoroutineScopeModule.CoroutineProviders.provideApplicationScope() in Preconditions.checkNotNullFromProvides. The class comment also names r0_2, so the only hints of what the binding is come from the ApplicationScope qualifier and the CoroutineScopeModule call in provide(). The repositories that take a @PlaybackScope scopeProvider, and classes like BrimeRexManager and DefaultDownloadService that implement the scope, name the same dw.r0_2 type. So the fix is one coordinated rename to kotlinx.coroutines.CoroutineScope, not a local alias or wrapper. A wrapper would add a second scope type that Dagger treats as a different key.

Here I swap the import and change the Factory type argument and both return types. I also update the Javadoc to say CoroutineScope. The qualifier and scope metadata stay as they are. Every consumer that asks for the qualified binding has to switch its parameter type at the same time, or the graph won't resolve. Any remaining dw.r0_2 references probably need a project-wide search. A test should check that the qualified binding resolves to a CoroutineScope and that provide() passes back the module's non-null instance.